Before an item is used, the dialog-state resolver needs to know whether the popular filter is running and what its stored status and finish time are. Today it cannot read that through a narrow view, so its precedence order (chance time, popular filter, boost, status check) cannot be wired up or tested without the full repository.

PopularFilterRepository already answers both questions the resolver asks. isFilterInProgress() says whether the filter runs, and loadPopularFilterStatus() returns the stored PopularFilterStatus, falling back to an empty PopularFilterStatus() when reading fails. Nothing lets ChanceTimeStateResolver depend on just those two answers. I want it to read a small CampaignTimerState, just as ChanceTimeRepository is turning into a ShopChanceTimeState and the boost side gets an OfferTimerState. The resolver can then be built from three narrow views, and a test can hand in fakes.

I would rather have the repository implement the interface and forward isActive() and current() to its existing methods than write a separate adapter class. That adds no logic and keeps the same fallback behaviour. The failure case carries over unchanged, so current() still yields a default status when loading fails. A test should check that a running chance time takes precedence over an active filter, and that an active filter in turn comes before a boost.